The analytics facade's public methods use cryptic type names (ekc, eke, ekd) and opaque accessors (a, b, c). Anyone calling trackTap, trackImpression, trackCustom or trackEvent cannot tell from a signature what an event type, a payload or an event spec is. The API should read clearly in terms of event types, payloads and event specs, with calls behaving exactly as before.

Today Analytics funnels every convenience method into the three-argument trackEvent. It takes a name, an ekc event type and an optional eke payload, and builds a string map from the payload when one is present. trackCustom, trackTap and trackImpression pass the CUSTOM, TAP or IMPRESSION constant, with or without a payload. The overload taking an ekd spec unpacks it through a(), b() and c(). None of these names tells a caller what it holds, so I want readable types: EventType for the enum, NamedPayload for the payload, EventSpec for the spec, with named getters. I'm renaming rather than adding parallel overloads, since keeping both the old and new types would double the surface for no gain.

The spec overload keeps the positional order of the old accessors, and I'll check that the new getter names match what each position actually returns. The AnalyticsTracker interface has to take EventType too, or the hand-off from trackEvent won't compile. The same goes for every other user of the old types, which still needs a sweep. The view-level helpers that call trackTap(id) and trackImpression(id) are unaffected by the signature change. A test should pin down that each convenience method reaches the tracker with the right EventType constant and a null or converted payload. It should also check that the spec overload forwards the same three values the old accessors did.